The search field's editor-action listener compares the action id against the bare number 3 and needs a comment to explain that this means "search". The back-key listener does the same with raw numbers. These checks should read as the framework constants they stand for, so the intent is clear without a comment and can't drift.

Right now SearchEditorActionListener.onEditorAction treats actionId 3 as the search action. When it matches, it calls AdManager.showAd with a SearchConfirmCallback, so the search only runs after the ad flow calls back, and it returns true. Any other action returns false and falls through to default handling. The only thing telling a reader that 3 means IME_ACTION_SEARCH is the comment. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, import EditorInfo, and cut the comment down to what remains useful: the ad-gated search and the fall-through for other actions.

The constant has the same value as the literal the comment names, so behaviour shouldn't change. The ad callback and the returned handled flag stay the same. The same cleanup applies to ManagerBackKeyListener, whose literals become KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Other listeners that use numeric codes probably need a look too. A test should check two things: a search action triggers the ad flow and returns true, and any other action id returns false with no ad.